In the course buyer-show list, items that have a GIF preview stay blank while the fragment is not visible. Until the fragment becomes visible and the GIF loads, those items should show their static cover image, so the list never has empty cells.

When a commodity has a gifPreview of type "gif" with a non-empty url, the adapter calls loadGifInto only if userVisible is true. When userVisible is false it does nothing, so the ImageView gets no image at all. Items without a GIF already load commodity.cover through Glide with getCoverContext() and requestOptions. The comment says setUserVisibleHint rebinds every item once the fragment becomes visible, and that rebind is what swaps in the GIF.

The simplest fix is an else branch on the userVisible check that loads the cover exactly as the non-GIF path does. On rebind, loadGifInto then replaces it. I'd rather not restructure the conditions, because that would blur the GIF-only-when-visible rule. Because views are recycled, loading something every time also stops an old image from lingering in a recycled view. A test should check two things: a GIF item bound while not visible shows its cover, and after it becomes visible the GIF request goes to the same view.